Fragments and dialogs across the app declare their view-binding properties with an `autoCleared` delegate imported from several different packages (`util`, `utils`, `delegates`, `app.navigation3`). We want every screen to use one shared, consistently named view-binding delegate, so behaviour is uniform and there is a single place to maintain.

Right now `ZalnoTroPricingDetailsFragment` holds its `ZalnoTroPricingDetailsFragmentBinding` through `by autoCleared()` from `util`. Sibling screens pull the same-named helper from `util`, `utils`, `delegates` or `app.navigation3`. Having several copies of the same idea means they can drift in how or when they clear the binding. I'm standardising on `viewBinding()` from `delegates`. I'm not keeping `autoCleared` as the shared name because one of the current copies already lives in `delegates`, and a consolidated name avoids confusion with the older helpers.

In this file the change is just swapping the import and the delegate call. The property stays a public `var` with the same type, so callers are unaffected. I still need to check that the replacement keeps the old contract: the binding can be assigned in `onCreateView`, it is released when the view is destroyed, and reading it after that throws. The sibling fragments, dialog fragments and the generic form `viewBinding<T>()` all get the same edit. After that I should see whether the old `autoCleared` helpers still have users, or whether they can be deleted. A test should create a fragment, destroy its view, and assert that the binding is cleared.